Every test class that needs the main window repeats the same class-level setup and teardown. Each one creates a throwaway Frame, saves and disables the startup error warning and help, builds a TellaNex on the EDT, and at the end disposes it and restores the settings. One class never restores anything. The copies drift apart and are fragile. I want one shared, consistent way to start and stop the main window in tests.

Right now JavacThreadTest, like its siblings, has a @BeforeClass that does `new Frame()`. It then saves `Beallitasok.inditasnalHibaFigyelmeztetes` and `inditasnalSegitseg`, sets both to false, and creates `tellaNex` inside `SwingUtilities.invokeAndWait`. A matching @AfterClass disposes the window and puts the flags back. The Frame matters because loading the text classes reads `Frame.getFrames()[0]`. That call only returns live frames, so an unreferenced `new Frame()` is a weak guarantee. BeallitasokDialogTest even skips restoring the flags. I will move all of this into an abstract base class, `AblakTeszt`, in package tellanex. It keeps the Frame in a static final field so the reference is held, and it exposes a protected static `tellaNex`.

JavacThreadTest then extends it and loses its own `tellaNex`, the two saved flags, both lifecycle methods, and the now-unused Frame, SwingUtilities and BeforeClass/AfterClass imports. It still imports Beallitasok, probably for use in its test bodies. A JUnit rule or helper method would also work, but the other classes already use `tellaNex` as a static field. Inheritance keeps those references unchanged. The base methods get distinct names (`ablakInditas`, `ablakVege`) so they are not shadowed. Subclasses like FilePanelTest can add their own @BeforeClass, which JUnit runs after the parent's, so `tellaNex` already exists there. The test that checks this is the existing suite itself: each class must still find a ready window and leave the settings as they were.